The key/value row component currently draws its default labels through opaque references whose meaning is hard to tell. The default font family is a generic "default" entry, the left and right weights come from unnamed fields, and the inner surface's click handling goes through a helper with an unclear name. The row's defaults should be stated explicitly. The default family should be the Montserrat family from the app typography. The left label should be normal weight and the right label bold. Clicks should go through the shared clickable helper. This makes the row's look predictable and readable, consistent with other screens.

Right now, when no family is passed, KeyValueRow resolves both labels to Typography.defaultFontFamily. The default weights come from a2.v_2.J for the left text and a2.v_2.L for the right, and I can't tell from those names which weights they are. The default sizes are 16 sp on the left and 18 sp on the right, and the comment already says so. The inner surface gets its click behaviour from s.s_2.d, applied to a clipped modifier. That modifier uses b0.f_2.a(cornerRadius), so the ripple stays inside the rounded shape. None of this says what the row is supposed to look like.

I'll set the defaults to Typography.montserratFontFamily and use FontWeight.Companion.getNormal() and getBold() directly. That makes the intended left/right contrast readable at the call site. Other files in this same effort do the same thing, for example ThemePicker's title now uses FontWeight.Companion.getExtraBold() and Typography.notoSansFontFamily. I'm not keeping the old field references with a comment beside them, because the named accessors document themselves. The click wrapper becomes clicks.IconState.clickable. I'm keeping the same arguments: the clipped modifier, finalClickable, the two nulls, finalOnClick and the trailing 6. That way the enabled flag, the handler and the ripple clipping are unaffected. The size defaults, the color fallbacks through LocalAppColors and the dirty-bit masking all stay as they are. Only the family and weight defaults change.

Edge cases: callers that pass an explicit family or weight must still win. The default flags only matter when the parameter is omitted, so that should hold. I still need to confirm montserratFontFamily exists in app.theme.Typography, and that clicks.IconState.clickable has the parameter order I'm assuming. I also need to check that no other caller relies on the old defaultFontFamily look. A test should render the row with defaults and check that the left label is normal weight and the right is bold, both in Montserrat at 16 and 18 sp. It should also check that a click fires only when the row is clickable.